The example chart application is missing two things a real trading desktop shows. First, even when an RMI describer connection is configured, the chart has no describer panel. Second, the manage (style) panel is passed to the charting facade but never placed in the window, so its controls cannot be seen. As a result the example does not show how describer support and the manage panel are meant to be wired in. I want the example to show the describer panel whenever a describer is enabled, and to show the manage panel above the chart.

Right now the example's charting builder overrides `createDescriberClientService`. When there is no `rmiClient`, it falls back to the superclass. When there is one, it wraps a service it gets with `rmiClient.getProxy(DescriberService.class)`. In `createMixins`, though, the regular-mode `ChartMixins` always get `Collections.emptyList()` for their whole-component mixins. So even with a working describer service, nothing in the chart ever shows it. The service is built and then never used visually. The main method has a similar gap. It builds the manage panel with `builder.createManagePanel(charting, true)` and hands it to `charting.setManagePanel` inline, but it never adds that panel to the frame.

For the describer, the fix is to stop passing the empty list and call a small helper that builds the whole-component mixins. It reads the configuration provider through `getProvider()` and asks its `DescriberClientService` whether the describer is enabled. If the describer is disabled, the helper returns an empty list, so the default path without a describer (rmiClient null) behaves as before. If it is enabled, the helper returns a single `DescriberMixin`. Most of its arguments come from `ChartContext`: the describer mixin settings controller, a fresh describer chart-state owner, the tick size provider, the exclamation, the look-and-feel supplier (as `context::getLookAndFeel`), and the context itself. The rest come from elsewhere. The provider supplies the client service and the click-stream reporter. A `DefaultDescriberStudyController` is built over `context.createIndicatorManager()` and the description storage from the context's configuration provider. The executor that `createMixins` already receives is reused, so I don't start a new thread pool. The empty string argument is passed as-is; I still need to check what that parameter means to confirm an empty value is acceptable for an example.

I also want to change how the RMI service is obtained. A raw `getProxy(DescriberService.class)` gives a bare dynamic proxy. `DescriberRmiClient` looks like the intended adapter that wraps the RMI client for describer use, so I'll construct that instead. I'm fairly sure that's the intent, but I should still confirm its constructor accepts the same rmiClient type.

The `withRegular` helper currently spells out its bounded type parameters with fully qualified `MonkeyBarsValue` and `SimpleChartProfileValue` names. While I'm adding imports for the describer classes, I'll import those two as well and shorten the signature. That is cosmetic only and doesn't change behaviour. I also need imports for `List`, `WholeComponentMixin`, `DescriberMixin`, `DescriberRmiClient`, `DefaultDescriberStudyController` and `StylePanel`.

For the window, I'll keep the `StylePanel` returned by `createManagePanel` in a local, pass it to `setManagePanel` as before, and also add it to the content pane at `BorderLayout.NORTH`, above the chart component in CENTER. One edge case: a Swing component can only have one parent. If `setManagePanel` internally reparents the panel somewhere, adding it to the frame would steal it from there. That probably needs a look in `Charting`.

For testing, the new example tests build the charting through `ExampleChartingBuilder` with a null rmi client. That path should still produce an empty whole-component list and a chart that loads generated bars, which pins the disabled-describer case. A useful extra check would be a configuration where `isDescriberEnabled()` returns true, asserting that the describer mixin is created without errors. For the frame, a test could confirm the manage panel is a visible child of the content pane in the NORTH position.